The signature class builds archive references for certificates, CRLs and OCSP responses, and it collects revocation values. Almost everywhere it does this, the working variable is called `temp` or `tmp`. In one method a single `tmp` holds the certificates first and then the CRLs. That makes the code hard to follow and review, because a reader cannot tell which kind of object a line handles. I want descriptive names that say what each variable holds, consistent with the clean-up going on in the rest of the project. Nothing about signing or verification may change.

In this class, every place that builds an `ArsivReferansBilgileri` uses a local named `temp`. That covers the inline loops over `certIds`, `crlrevs` and `ocsprevs`, and the helpers `createCRLReference`, `createOCSPReference` and both `createCertificateReference` overloads. Each one sets a reference type (1 certificate, 2 OCSP, 3 CRL, as the existing comment says), fills in the digest and issuer fields, and either adds the object to `certRefList` or returns it. The revocation-value code also uses `temp`, once for an `X509CRLObject` and once for a `BasicOCSPResponse`. Near the end, a single `DERObject tmp` first holds `signedData.getCertificates()` and is then reassigned to `signedData.getCrls()`. Each value is wrapped in a `DERTaggedObject`, with tag 0 for the certificates and tag 1 for the CRLs.

The problem is readability, not a fault. The same generic name means a reference object in one place, a CRL in another and an encoded certificate set in a third. The reused `tmp` is the worst case: anyone reading the encoding step has to track which assignment is live. I plan to use `referans` for the reference builders, `crl` and `ocspCevabi` for the revocation values, and `sertifikalar` and `siller` for the two signed-data parts. These fit the Turkish names the class already uses. Other files are getting the same treatment, for example `kayitliIndirici` and `kayitliSekil` in the CRL classes, `kayit` in `IptalVerileri`, and `belgeImzasi` in `EypPaket`, so this class should match.

The inline loops look almost the same as the `create*Reference` helpers, and it is tempting to have the loops call the helpers. I won't, because they are not equivalent. The certificate helper builds the issuer through `X509Name.getInstance(...getName())`, while the inline loop calls `toString()` on the general name directly. The inline OCSP loop sets only the issuer name when `rid.byName()` holds. The helper also sets `ocspAnahtarOzetiBelirle` from the key hash otherwise. Merging them would change the references produced, so this pass renames only.

Splitting `tmp` into two locals needs some care. The certificate local is declared as before. The CRL value gets a fresh `DERObject siller` declaration, not a reassignment. The null checks and tags 0 and 1 stay exactly as they are, so `signedCertificate` and `signedCrls` are still left null when the source is absent. I still need to check that the method has no other local or parameter named `siller` or `sertifikalar`. If there is a field named `siller`, it would be shadowed in that method, which is harmless but worth confirming. The same check applies to `crl` and `ocspCevabi` in their loops. The `ParseException` and `CRLException` handlers keep their current print-and-continue behaviour. The existing comment also notes that an OCSP response that fails to parse leaves a null slot in `ocspler`, and that stays as it is.

Nothing outside the class should need to change, since all of these are locals. The companion renames in the other classes are separate and also touch only locals and one private method (`initSystemTrayNonWindows` in `OpenApplet`), so no callers break.

A test should confirm that behaviour has not moved. It should parse signatures that carry certificate, CRL and OCSP references and revocation values, then check that the reference lists have the same types, OIDs, issuer strings, dates and digests as before. It should also check that the bytes produced by the signed-data encoding step are identical, including cases with no certificates or no CRLs, where the respective byte array must stay null.